In the article detail screen, the "view" menu action for both regular and photo stories opens the Vuukle comments view. The private helpers it calls are named as if they open or display the story itself, which misleads anyone reading or changing that code. They should be renamed so the names match what they do, with no change in behaviour.

In NewsArticleDetailActivity, the R.id.action_view case in both menu handlers calls a helper: viewStory for a NewsArticleFragment and viewPhotoStory for a PhotoArticleFragment. Each helper wraps one call, showVuukleComments(articleId, contentUrl, title, "story"), inside a try/catch. Neither helper shows the story. Both open the comments thread. The names suggest otherwise, and a future change could wire them to the wrong purpose. I'll rename them to showStoryComments and showPhotoStoryComments. The "show…Comments" form matches the showVuukleComments call they wrap, and the Photo prefix keeps the two fragment types apart. I'll keep two helpers instead of merging them, because they take different fragment types.

Both methods are private, so only the two action_view call sites in this class need updating. The menu item id action_view is part of the resource set, so I leave it alone. The method bodies, the "story" type argument and the exception handling all stay exactly as they are. Nothing changes at runtime, so no new test is needed. A check that tapping the view action still opens comments for both article kinds would be enough.